The data binding class for the drug-reason list item does not line up with the data binding library's API. It refers to a default component and a static bind helper by the unclear short name `b`, and it passes constructor arguments to the superclass in an order the library probably does not accept. The class should build against the real library and keep its `inflate` and `bind` behaviour unchanged.

Right now `ItemDrugReasonBinding` chains its no-component `inflate` and `bind` overloads to `DataBindingUtil.b`. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.item_drug_reason, component)`. The constructor calls `super(_root, 0, _bindingComponent)`. None of these look like the library's public surface. The sibling bindings (`NavStubBinding`, `TodoBottomSheetBinding` and others) have the same problem, so I am fixing this whole group the same way. `ItemConsultSearchBinding` reads the `sDefaultComponent` field directly, which probably does not work from outside the library either.

I will route the default component through `DataBindingUtil.getDefaultComponent()`. I prefer that to reaching into a static field, because the accessor is the supported entry point. The superclass call becomes `super(_bindingComponent, _root, 0)`, keeping the local field count of 0. The static helper becomes `ViewDataBinding.bind(component, view, R.layout.item_drug_reason)`, the library's argument order. I am leaving this class's own constructor signature, `(View _root, Object _bindingComponent)`, alone, because callers may depend on it. Only the argument order inside the `super` call changes.

A test should inflate the item layout through each overload and check that it gets an `ItemDrugReasonBinding` whose root is the inflated view. It should also check that `bind` on that root returns a binding rather than throwing a cast error.